The Android foreground service for connected Bluetooth devices and the Bluetooth module that starts it depend on repeated literal values that must stay in sync: the device-name intent extra key, the notification channel id, and the notification id. A typo or a one-sided edit would break the notification quietly, for example by dropping the device name or posting to a missing channel. These values should be defined once and shared.

Right now `ForegroundService` reads the device name with `intent?.getStringExtra("deviceName")`. `BluetoothModule` writes the same key with `putExtra("deviceName", ...)`. The channel id string "com.ixdatec.application.mobile.bindings.bluetooth" is typed twice, once in `createNotificationChannel` and once in the `NotificationCompat.Builder`, and a comment has to warn that the two must match. The notification id 101 is passed to `startForeground` as a bare number. None of these links is checked by the compiler. If the extra key drifts, `deviceName` comes back null and the title shows "null". If the channel ids drift, the notification targets a channel that was never created.

I'll move the three values into a shared `ForegroundServiceConstants` object in a constants package and reference it from both the service and `BluetoothModule`. I prefer this to a companion object on `ForegroundService`. The key is part of the contract between caller and service, and other intent extras will probably join it later. The values stay exactly the same, so an existing channel the system already knows about is reused and behaviour does not change. I still need to search the rest of the codebase, including any JS or manifest references, for other literal copies of these strings. A test should check that an intent built the way `BluetoothModule` builds it yields the expected device name in the service. It should also check that the channel id used by the builder equals the one that was registered.